When GLTool is the chosen access method and the device has no network connection, tapping apply starts the shell-access check anyway. The helper app works over wireless debugging, so that check cannot succeed offline. The user then lands on a generic "info" dialog with a vague error and gets no hint that Wi-Fi is the problem. Apply should instead tell the user to connect to Wi-Fi and carry on by itself once a connection appears. The apply-failure dialog should also get a clear title and message that say the apply failed.

Today the apply path in `HeaderFragment` handles the non-forced GLTool case in one step. It calls `setLandscapeMode(true)` and starts a thread that runs a `TaskRunnable` with code 2, which probes shell access and runs `start` if access is fine. Nothing checks connectivity first. The helper app only works over wireless debugging, so offline the probe can only fail. When a failure surfaces, the dialog uses `R.string.info` as its title and `getStringSafe(R.string.sError1)` as its message, which tells the user little. Its troubleshoot, cancel and choose buttons are fine as they are.

I'll check `AppHelper.isNetworkConnected(MyApplication.appContext)` before probing. If it returns true, the probe runs exactly as before. If not, I show a dialog explaining that GLTool needs Wi-Fi, with a positive button wired to `CancelClickListener(this, 2)` and a plain cancel. I also post a retry runnable on a main-looper `Handler` after 2000 ms. That runnable is `TaskRunner2` with code 7, and it probably keeps checking for a connection and then fires the probe. Its exact behaviour, and what code 2 does in `CancelClickListener`, still need a look. The probe now has to run either right away or later from the retry, so I'm wrapping the landscape switch and thread start in a small static `ProbeStart` runnable. That gives both paths the same code, and a named static class matches how the file already builds listeners like `DialogActionListener` and `AccessCard`, so I'm not inlining a lambda. Failing straight into the error dialog offline would be simpler, but it leaves the user with nothing to act on.

Edge cases: the fields `accessDialog`, `handler` and `retryRunnable` get assigned here, so I need to confirm they exist. Pending callbacks should be removed when the fragment goes away or the user cancels. Otherwise a late retry could touch a detached fragment. The forced path and the Shizuku path stay untouched. The new strings for the Wi-Fi dialog and for the failure title and message need adding to the resources.

A Robolectric test should cover three things. First, in GLTool mode with no network, the Wi-Fi dialog appears and no probe starts yet. Second, once connectivity returns and the looper advances past 2000 ms, the probe runs. Third, a failed probe shows the new failure title and message, with the three buttons unchanged.